The month-based body measurement graph no longer builds against the current repository and UI model API. Its loader still uses old argument names for the repository's chart helpers and for the graph model and extra classes. It also calls a weight-history loader that the repository does not offer, and the repository's graph entry point has no way to reach it. Month time spans for weight and waist need to produce a line graph model again, with the same history, averages, extras and warning line, so the insights screen can show those tabs.

Today, MonthsGraphModelLoader collects everything the month graph needs. It uses the supplied entireHistory or loads one, picks measurements inside the date window, computes interpolated averages, and builds four line data sets: empty days, extender, organic points and the interpolated line. It adds a warning line when warningValue is set. Then it packs the difference and latest value into BodyMeasurementLineGraphExtra and returns a BodyMeasurementLineGraphUIModel. The steps are sound, but the wiring has drifted. For weight it calls repository.loadWeightHistory(), which the repository does not offer; the way to get the full weight list is getallTimeWeightHistory().weights. At least one named argument it passes to each of getInterpolatedMeasures, makeDaysDataSet, getInterpolatedLineDataSet, getOrganicValuesDataSet, makeExtenderDataSet and makeMeasuremepentsMap uses an old name. For example, the repository declares makeExtenderDataSet(history) and makeDaysDataSet(daysCount, startDate, minMeasurement). The model and extra constructors now take timeSpan, bodyMeasurementType, measurements, extra, weightWarning, result and latestMeasurement.

I will rename the arguments to match the current signatures and change the weight branch to call getallTimeWeightHistory().weights, still inside withContext(Dispatchers.IO). That keeps network or disk work off the caller's dispatcher. The waist branch and the ghost-dot filtering stay as they are. makeMeasuremepentsMap has an odd spelling, but it is what the repository declares, so I call it by that name and do not rename it here.

The loader is private and does its work when invoked with a CoroutineScope, so nothing outside this file can reach it. The repository's graph entry point needs a month path, similar to the existing getLifetimeGraphModel extension. I will add an internal suspend extension on BodyMeasurementsInsightsRepository that opens coroutineScope, builds the loader with the repository as this, and invokes it with that scope. The alternative is moving the loader's body into the repository class or making the class itself internal. Either would grow the repository or expose a type that only matters here. The extension matches the lifetime pattern and keeps the loader private. A structured coroutineScope means any child work the loader starts finishes, or fails, before the model is returned.

Because the extension lives outside the class, the helpers it calls must not be private. In the repository I will make makeWarningLineDataSet, makeExtenderDataSet, makeDaysDataSet, getMeasuresBetweenDates and getWeeklyAverageWeightsBetweenDates internal. The view model's getGraphModel calls also move to the current parameter names: measurementType, entireHistory, timeSpan, showLatestMeasurement, warningWeight. The lifetime builder gets the same constructor renames. I should still check that getGraphModel actually sends month spans here, and that the value passed as minMeasurement has the type makeDaysDataSet expects.

On edge cases: when entireHistory is non-null it is used as is, so no load happens. Waist has no warning because the view model passes null. If the window holds no measurements, the regret and progress values fall back to 0f, so the extra's result is 0f. makeExtenderDataSet takes the min and max of the whole history, so an empty list deserves a look upstream.

A test should build the month model from a supplied history and check these things. The repository's loading is not touched. The extra's result is the last value in the window minus the first. latestMeasurement is null when showLatestMeasurement is false. weightWarning equals the given warningValue. The line data contains the four base sets, plus the warning set only when a warning value is set.